The pharmacy-info screen and the "my detail" screen mark a network or transport failure by passing a bare -10000 into their request-end handlers. That number appears over and over, and its meaning is explained only in one inline comment. If someone mistypes it in one place, or the app's agreed code for transport errors changes, these screens quietly drift apart from the rest of the request layer. I want every Volley error path in these activities to refer to the request layer's shared transport-error code, so the meaning is defined in one place and stays the same across screens.

In ChangePharmacyInfoActivity, every onErrorResponse callback hands a hard-coded -10000 to its completion method, together with the message from httpErrorHelper. That covers doGetPharmacyRequestEnd, doDelClerkRequestEnd, removeDoctorRequestEnd, doAddClerkRequestEnd and doRequestEnd. MyDetailActivity does the same thing in its own doRequestEnd. The only thing that explains the number is a comment saying it marks a transport failure rather than a code returned by the server. So the literal is a convention that the screens hold to only by copy-paste.

The request package already has BuptRequestErrorCode, and it exposes VOLLY_ERROR_CODE. The name is spelled that way and I will use it as it is. Swapping each literal for that constant ties these screens to the request layer's definition. I keep the calls and the argument order exactly as they are, and the helper message still comes from httpErrorHelper.getMessage. I update the existing comment so it names the constant instead of the number, because the point it makes still holds. I considered a private static field in each activity, but that would just copy the value again. A shared constant in the request package is where the other error codes probably live, so the constant goes there.

The thing to be careful about is the value itself. VOLLY_ERROR_CODE needs to equal -10000, or at least whatever the end handlers compare against. If any doXxxRequestEnd method, or code further down, checks for the literal -10000, then a different constant value would change what the user sees. That still needs a look before I rely on the swap. I should also search the rest of the project for other -10000 uses so the convention doesn't stay half-converted. The two activities here are the ones I know about. Both need the BuptRequestErrorCode import.

For tests, the useful checks are these. Start with a unit check that BuptRequestErrorCode.VOLLY_ERROR_CODE keeps the value the handlers expect. Then, where a request can be stubbed to fail with a VolleyError, confirm that each end handler receives success set to false, the transport code, and the helper's message, with the same behaviour as before.